When a CashBee page inside the mini browser asks to close its window, nothing closes. The page's close request only refreshes the toolbar's back/forward history, so the user is left on a page that believes it has closed. The close request from the page should dismiss the mini browser window, the way it does elsewhere in the app.

Right now onCreatedWebViewLayout builds the CashBeeWebBridge with an anonymous CashBeeListener. Its update() casts mMiniToolbar to MiniWebBrowserToolBar and calls updateHistory(), and it does nothing until getTailView has run. The comment in getTailView and the callback comment in onCreatedWebViewLayout exist only to justify that cast. So when the bridge relays the page's closeWindow call through its listener, the result is a toolbar history refresh and not a close. I don't need a new listener that calls finish() or reaches into the activity itself. The mini browser already has mCloseHandler, which finishes the window, so I'll pass that to the bridge. That keeps the closing logic in one place.

The bridge's constructor probably has to accept the close handler's type instead of CashBeeListener. That change lives in the bridge, and I still need to check what else calls it. The cast comments go away along with the listener. The "CASHBEE" and "CBMODULE" object names stay as they are. A test should load a page that calls closeWindow and check that the window finishes, both before and after the tail view exists.